When an error message is decoded, its serialized payload is turned back into a Throwable, but the decoder accepts any class it can resolve, so the stream can make it instantiate arbitrary types from the classpath. Decoding of error blobs should only accept what a serialized exception actually contains: exception classes, their stack-trace data, and the few collection types used for suppressed exceptions. Any other class should make decoding fail through the existing error handling, while ordinary exceptions, including custom subclasses, with causes and suppressed exceptions still round-trip.

Right now the error-blob decoding in MessageUtilities wraps the bytes in a plain ObjectInputStream and casts the result of readObject to Throwable. The cast only happens after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. I want to check each class while it is being resolved instead. The natural hook is an anonymous ObjectInputStream subclass that overrides resolveClass: it calls super to get the Class and throws InvalidClassException when the class is not permitted. InvalidClassException is an IOException, so the existing catch for IOException handles it and I do not need a new failure path. I still need to check exactly what that catch does and what gets returned.

For the check, I strip array dimensions so that StackTraceElement[] and similar arrays are judged by their component type. Primitives pass. Anything assignable to Throwable passes, which keeps custom exception subclasses working. Classes directly in java.lang pass, including nested ones like Throwable's inner classes and boxed types, but subpackages such as java.lang.reflect do not: the name must have no further dot after the "java.lang." prefix. Throwable's suppressed-exception field is stored as an ArrayList, an empty list, or one of the Collections unmodifiable wrappers, so I allow those few java.util names explicitly in a small constant set. I am deliberately not allowing java.util as a whole.

A test should round-trip an exception that has a cause, suppressed exceptions and a stack trace, and check that the result matches. It should also check that a blob holding a non-Throwable object from outside the allowed set, for example a HashMap inside a custom exception's field, fails through the IOException path.